The app test base can only start the app as a signed-out user: it blanks the user fields and launches WelcomeActivity. Screens and flows that need a logged-in member therefore cannot be tested. Tests need a one-call way to put the app into the same signed-in state a real login leaves behind, using a fixed seed user, so that member-only behaviour can be covered.

Today the setup in AppTestBase resets fields such as Variable.SETTING_USER_MOBILE to empty strings, builds WelcomeActivity and idles, so every test begins signed out. As far as I can tell the app's idea of "signed in" lives in two places: a single SettingBean row in the FinalDb database and the static user fields on Variable. Code that reads either one will treat the user as anonymous unless both agree. So I want a protected helper that tests call after setup, and it should write both. Setting only the Variable fields would break as soon as some screen reloads the session from the database, and writing only the row would leave the in-memory fields empty for code that has already loaded them.

For the row I build a SettingBean for seed member 7 with name, token, phone and email. I save it through FinalDb.create with Variable.DATABASE_NAME, IS_DEBUG and DATABASE_VERSION, which probably matches how the app opens its own database, and with RuntimeEnvironment.getApplication() as the context. Then I set SETTING_USER_ID, NAME, TOKEN, MOBILE and EMAIL to the same values. The backing test server probably needs a user 7 holding token-7. That still needs checking, along with the tests in other files that will use this helper. A test should confirm that a member-only screen opened after sign-in shows this user's details.